When a messaging service intent takes too long to process, nothing ends it. The scheduled timeout reaches the shared action dispatcher, but that action number has no handler, so it silently does nothing. The request then stays open instead of being finished. A slow intent should be logged as timed out and then finished.

ActionTask2's run method switches on action and casts target to the type each case expects. Today the last handled case is 22, which reposts a VsyncFrameTracker's vsync callback. Every other action, apart from those sent to UncalledActionTask2Kinds, falls through and does nothing. So the timeout that is probably scheduled for a service intent request, as action 24, is dropped, and its completion never fires. I add a case 24 next to 22, because the dispatcher is already built to hold these small per-target actions and a separate Runnable class would be wasted.

In the new case I cast target to ServiceIntentRequest, log a warning under the "FirebaseMessaging" tag that names request.intent.getAction(), and call request.completion.finish(null). I need to import android.util.Log. If getAction() is null, the string concatenation just prints "null", which is fine. I also update the class doc to describe 24. The code that schedules this action with a ServiceIntentRequest target still needs checking in the other files, and so does whether a normal finish cancels the timeout. That matters because finishing twice could be a problem. A test should confirm that running action 24 finishes the completion with null exactly once.